AccountRepository no longer gives callers its stored user directly. Callers now read the current user through a getter, and the same goes for the countdown state. The home first-page fragment still reads the user the old way, so it no longer compiles. It has to be brought in line so the home page builds and keeps working.

The home first-page fragment reads AccountRepository.user?.phone in two places. One is where it builds the request parameters, and the other is in checkIfShowAnnounce. Each time it appends the phone to "key_crop_id" or "key_project_id" to look up values in SpHelper. checkIfShowAnnounce also reads user?.isRealName and compares it to 1. Other callers are moving to getUser() and getLastCountdownTime(), for example in the security project, card modify and reset password screens. So this fragment needs the same change, getUser()?.phone and getUser()?.isRealName, in all four spots.

This is only the access path changing; the behaviour stays as it is. When there is no user, the key still ends in "null" because of string concatenation, and the existing comment describes exactly that. I'm keeping that as it is. I won't add any caching or a local variable beyond what's needed. A quick check should confirm that the crop and project ids are still found under the same phone-suffixed keys, and that the announce check still returns true when logged out.